When a host application scans the library, its Spring context probably fails to start because of how the node identity configuration is set up. The library should load cleanly in a host, and the node's cluster, IP and port should be filled in once at startup.

In NodeInfoConfig, initNodeInfoConfigBean is marked @PostConstruct and also @Bean. As a @Bean it is a factory method with a void return. Spring probably rejects that when the context refreshes, or at best registers a bean with no object and runs the method a second time. The only intent is to fill in fields after setEnvironment has run, and @PostConstruct already does that. So I drop @Bean and keep the callback. I don't turn it into a real factory method returning the config, because the class is itself the bean.

A second class is also named NodeInfoConfig, in the zookeeper package. Both would get the same default bean name, so that one needs an explicit name. A Spring Boot test host that scans the library should check several things. The context starts. The node bean gets clusterId and clusterEname from ability.node.*, its IP from InetAddress.getLocalHost, and server.port. The zookeeper config binds on its own.